Crash report files get misleading names. The date part of the name comes out one month early, because the month counts from zero. The time part loses its leading zeros for times before 10:00, so names are inconsistent and do not sort well. Names should show the true calendar date and a fixed-width time.

In CrashHandler the report name is built from a Time set to "GMT+8". The date is year*10000 + month*100 + monthDay, and the time is hour*10000 + minute*100 + second, both as plain ints. Time.month runs from 0 to 11, so January comes out as month 00 and every date reads one month behind. Concatenating the time int directly drops its leading zeros. A crash at 09:05:03 becomes "90503", and one just after midnight gets even fewer digits. Names then differ in length and do not sort by time.

I add one to the month and format the time with "%06d" so it always has six digits. I pass Locale.US so the digits stay ASCII whatever the device locale is, which needs the java.util.Locale import. The date already has eight digits for any four-digit year, so it needs no padding. A test should pin down a January date and a time near midnight, and check that the names match that date and time.